The service fetches speech for the user, but a successful result does nothing audible. It only keeps the service running, and nothing is played. When the backend returns the speech payload, the user should actually hear it, while the service stays alive as it does today. An empty result or an error should still let the service stop when idle.

Today handleResult clears the loading flag, and on an empty audioUrl it calls stopIfIdle. On a non-empty value it does nothing, so the result is thrown away. Despite the parameter name, the value is really base64-encoded PCM speech and not a URL. I'll decode it with android.util.Base64 using DEFAULT flags and give the bytes to a PcmStreamPlayer. The player is injected through Dagger alongside apiService and dataStore rather than built inside the service, so its lifecycle and any audio setup stay in one place and can be swapped in tests. BeBaoService.onCreate currently injects nothing, so it has to call BTGApplication.get(this).getComponent().inject(this). The component probably needs an inject method for BeBaoService and a way to provide PcmStreamPlayer; both still need checking. The generated members injector gains a player provider.

Base64.decode throws IllegalArgumentException on malformed input. I should check whether that surfaces as a callback error or crashes the subscriber. Tests should cover three cases: a non-empty payload decodes and reaches player.play without stopping the service, an empty result still calls stopIfIdle, and the player is present after onCreate.